The file utilities are being moved from helper functions like getFileExists(path) and getFileName(path) to Kotlin extension properties on nullable strings. The EXIF helpers still call the old function forms. They need to follow the same convention, with unchanged behaviour, so the utils module stays consistent.

In ExifUtils, hasOsd and getComment call getFileExists(filePath) before they read the EXIF user comment. hasOsd also calls getFileName(filePath) for a debug log line. The utils file now exposes a fileExists property on String?. It returns false for null or empty input, and true only when the path exists and is not a directory. Call sites elsewhere are already moving to the property form, for example fileNameNotNull. So I'll switch these calls to filePath.fileExists and filePath.fileName. I won't keep the old wrappers around, because two spellings for the same check would drift apart.

Both methods take String?, so the nullable receiver matters here. A null path must still make hasOsd and getComment return null. I still need to confirm that fileName exists as a String? property and how it renders null, since it only feeds a log line. Any other callers of the old functions need updating too. A test should cover three cases: a null path, an empty path, and a directory path. Each should give null from both methods.